In the ticket list, tapping or reading a row can give the wrong ticket, seemingly one position off, because the first row is the header. Rows reused from a ticket with a location can also keep that ticket's location tap action. Each row should act only on its own ticket.

Right now getItem returns tickets.get(i) directly. The adapter is built with the shared TicketListHeaderView, so position 0 is probably the header row and ticket rows start at 1. That would make every lookup return the ticket one row later, and the last one could go out of range. I'll return null for position 0 and otherwise tickets.get(i - 1), keeping the null case when tickets is null. I still need to check that getCount and getView already count the header this way, so the three agree. A test should pin down that getItem(0) is null and getItem(1) is the first ticket.

The location view is reused through viewHolder. When a ticket has a non-blank lbs, a click listener is probably set on viewHolder.location. A reused row whose ticket has blank lbs keeps the old listener and would guide to the wrong place. I'll clear the listener with setOnClickListener(null) before the lbs check, so only tickets with an lbs get one again. A recycling test should show that a row without lbs has no listener left.